The upsert helpers wired into the DAOs of HipDatabase_Impl are built from a class named ConfigBuilder. The name hides what the object does: it pairs an insert statement with a fallback update statement to perform upserts. Anyone reading the DAO setup is misled. The class should carry a name that says it upserts entities, with behaviour unchanged.

In HipDatabase_Impl, both the AdWatchDao behind _taskInfoDao and the AttributeResources behind _userInfoDao get their `upserter` field from `new ConfigBuilder(new EntityInserter(this, n, false), 1, new AppInfoStatementWriter(this, m))`. The arguments are an inserter, a number I read as a mode or conflict flag, and a statement writer. Together that is clearly an upsert helper, so "ConfigBuilder" says the wrong thing. I will give the class a descriptive name in holders rather than wrap it in a subclass or alias, since an alias would leave two names for one thing.

This is a pure rename. The constructor arguments stay exactly as they are: inserters 3 and 4, writers 6 and 8, and the `1`. The import in this file switches to the new name. The class file itself and any other place that builds or declares the type, probably the DAO `upserter` field types, have to be renamed too, and I still need to search for them. No test needs to check new behaviour. Compiling, plus an existing upsert round-trip through both DAOs, should show that inserts and conflict updates act as before.